The export callback that every export format hands to the base ExportFormat currently takes four arguments. That is too few for the context the export step now needs. Every format, KMZ included, has to accept and pass on the wider callback so the formats still construct and compile against the base class.

Right now the KmzExportFormat constructor takes its action as a kotlin Function4 and passes it unchanged to the ExportFormat super constructor. The base class stores it in the public final onExport field. The base class is changing onExport and its constructor parameter to Function6, so the export callback needs two more arguments. Once that happens, every subclass still declaring Function4 breaks. That covers CSV text, CSV topo, DXF, backup, KML, DGN v7, SHP, PDF and this KMZ format. So I am switching the import and the constructor parameter here to Function6.

I could keep a Function4 overload and wrap it, but a wrapper would have to make up the two extra arguments. A straight type change keeps every format identical and honest. The static instances that pass new ExportTask(...) as the action probably need a look too: ExportTask must implement the six-argument invoke, or construction will fail. A test should build each format and check that onExport is the callback it was given.